On the Explore screen, tapping "Try again" in the no-internet header does nothing useful today. Its click handling still assumes the old explore-course fragment's tab listener. Tapping it should hide the no-internet message and load the main categories again, so users can recover without leaving the screen.

Case 6 of SwitchClickListener2 casts its target to ExploreCourseFragment.HomeTabClickListener and calls moveToFirstPage on its outer fragment. The Explore screen is now ExploreFragment. Its no-internet branch builds the listener with `this` inside an anonymous callback, so the target is the callback object, not the fragment. The cast therefore never matches what the retry button actually passes. I'll have ExploreFragment pass ExploreFragment.this. I'll give it a public moveToFirstPage that hides llNoInternet and calls loadMainCategories again. Case 6 then casts straight to ExploreFragment and calls that method. I'm not keeping a nested listener class, because the fragment already owns the binding and the loader.

The same move touches other callers. MultiTypeCallback reads a request code from the old fragment. Runnable case 9 unwraps a handler to reach the fragment's redirect URL and analytics. Both need to point at ExploreFragment too. Any remaining references to ExploreCourseFragment still need a look. A test should confirm that tapping tvTryAgain with no internet hides the banner and triggers exactly one new category load.